The quiz holds on to its sound players. Every wrong tap and every question's letter sound creates a new MediaPlayer, and none of the earlier ones is ever released, even after the question ends. Each sound should free the previous one, and the last one should be freed when the question is over, so the quiz does not pile up native players. The quiz should also never offer the correct letter as a wrong option, even when the letter arrives as an equal but separate string.

In QuizFragment, onFailClick creates a player with MediaPlayer.create for R.raw.mistake and starts it. The code that plays the letter's sound from extras.getSoundId() does the same thing. Both overwrite the private mediaPlayer field without releasing what it held before. Nothing releases the player when the fragment goes away. So every tap leaks a player. A release-before-create helper called at both sites, plus a call from onDestroy, covers all three points. Releasing from onCompletion callbacks would not cover a fragment that is destroyed mid-sound. To let a test reach the current player, I'll make the field package-private.

The test clicks options in order until the touch interceptor becomes visible. After each click it checks that the previous player's shadow state is END, and then it keeps the current one. It then clicks the interceptor and idles 1000 ms, and expects the last player to be in END too. That probably happens through onDestroy or through the next question's release, and either path satisfies it. A subtle case is the first pick, right or wrong: no player has been kept yet, so the null guard matters.

The second concern is the wrong-option picker. RandomUtils.getRandomLetterSameSize is meant to exclude the letter itself. LetterExtras now uppercases with Locale.ROOT, so callers may pass freshly built strings. If the exclusion compares by reference rather than by equals, an equal but distinct "A" can slip through; that comparison still needs a look. A test passing "a".toUpperCase() with an empty exclusion list over 100 draws pins down that the result is never equal to the letter.